The proximity screens go stale after the user leaves and comes back. If the camera switch is tapped and the permission dialog is denied, the switch still shows on. After calibrating from the sensitivity screen and returning, the next slider change probably starts from the old settings, so the stored and uploaded calibrated distance can be lost. The same can happen after calibrating from the main proximity screen and then toggling vibration. Both screens should show, and build on, the stored settings whenever they come back to the front. Tests should prove this by leaving the screen and returning, as a user does.

Both proximity screens hand their state to a presenter, but they only load it when the view is first built. While the user is in the permission dialog or the calibration activity, the fragment stays alive. It is only covered, so on return nothing re-reads the stored ProximityModeDto. A denied camera request therefore leaves the switch checked. A calibration saved by the other activity is also invisible to the fragment's presenter, so the next change it writes is probably built from its old copy. That would overwrite calibratedDistance or is_on in storage and in the upload.

The fix is for ProximityFragment and ProximitySensitivityFragment to call presenter.refresh() in onResume. I prefer that to reacting to the permission result or to an activity result. Resume covers both ways back with one hook, and it also covers any other screen that might sit on top. A refresh that re-reads what is already current should do no harm, but I still need to check what refresh does beyond updating the views. The project has the whole presenter, and if refresh uploads anything, it must not cause duplicate uploads.

The tests need to move the fragment through a real pause and resume. Otherwise they would pass without the new hook. I'll write a helper, behind, that caps the shown fragment's max lifecycle at STARTED, runs whatever covers it, then raises the cap back to RESUMED and settles. The calibration test already sets up the camera and faces, and I'll pull that setup into a static calibrate(Intent) that the sensitivity test can reuse.

The tests should pin down the following. The camera switch is off after the permission is denied. After calibrating and then dragging distance_seekbar, the stored calibratedDistance stays 0.25, and the upload carries type 2 with calibrated_distance 0.25. After calibrating from the main switch, that switch reads checked, and tapping vibration keeps the stored distance and on flag. The upload must then show is_vibration_on, calibrated_distance and is_on together.